The shop introduction screen crashes when the store's medical-insurance flag (isyb) comes back empty. The screen should show 否 instead. In the shop image list, entries with no URL should show the default image rather than leaving the view untouched.

Right now the store details callback calls list_datas.get(0).isyb.equals("1"). When the server leaves isyb out, that throws a NullPointerException and the rest of the details never fill in. Calling equals on the "1" literal instead makes a null flag fall through to the else branch and show 否. Anything other than "1" already shows 否, so behaviour stays the same for all non-null values. I prefer this to an explicit null check because it keeps the existing comment and the branch structure as they are.

In the adapter's getView, a null list entry currently skips displayImage. Because the views are recycled, a reused ImageView probably keeps showing the previous row's picture. For null entries I want to call displayImage with a null URI so the loader applies the options' empty-URI image. I still need to check that options actually defines that image. A test should cover a null isyb showing 否 without a crash, and a null URL row in a recycled view not showing a stale image.